When the profit-detail request returns a status code other than 200, 201, 202, 404 or 500, nothing happens: no toast appears and no event is posted, so the screen waits forever. Unexpected codes should be treated like a server error (500), so the user sees feedback.

Right now the onNext handler in RevenueRequestImpl switches on response.code(). It posts a ProfitDetailWrapper for 200, 201, 404 and 500 and deliberately does nothing for 202. Any code outside those cases matches no case and falls out of the switch silently. A subscriber waiting on ProfitDetailWrapper then never hears back, and the user gets no message. The fix is a default branch that mirrors the 500 path: it shows the Server_exception toast and posts ProfitDetailWrapper(500). 202 keeps its explicit no-op because it has its own case and the default will not catch it.

I am not adding new cases one by one, because the set of possible codes is open-ended. The other models (messages, userinfo, orders, businesses) get the same default, so the behaviour is consistent across requests. The comment above the switch also needs updating. A test should feed codes like 403 or 503 and assert that a 500 wrapper is posted, and check that 202 still posts nothing.